The purchase component only handles one flow today: a caller hands it a product and it runs the add-to-cart sequence. Product lists, marketplace carousels and the product page each need more than that. A list wants to say which position was tapped so add-to-cart tracking can report it. Marketplace items should skip the add animation. The product page wants to register its product first and start the purchase later from its button. Screens also need to open the quantity selector and add straight from a list item. Every screen should use this one shared component instead of its own copy.

Right now the component gets its `PurchaseAndroidViewModel` lazily from the `viewModelStoreOwner`, so every component on one owner shares the same state. The init block subscribes once to `cartResultLiveData` through a private `handleCartUpdate`. It also subscribes to the message and error outcomes, which clear `priceChangeInfo`. `handleCartUpdate` dismisses the quantity sheet and, on success, shows the added message. It then calls `trackProductAddedToCart` with the product, `viewModel.quantityInCart`, the selected size and the quantity. Finally it resets quantity, price change info and `showAnimation`. Nothing in the component listens to `quantityLiveData`, and the only entry point is `setProductToAdd(model, showAnimation)`.

The callers need more than that. A list screen wants to pass the tapped position. The tracking callback's second argument is a position, and on the empty-cart screen it is nullable and defaults to 0. So I keep an `adapterPosition` field and pass it to tracking when it is set. When it is absent, the value sent is `viewModel.quantityInCart`, as it is today. The field is cleared in the same reset block as quantity and price info. That way a later add that carries no position cannot inherit the previous one. I add an overload taking `isMarketPlace` and a position, which maps marketplace to no animation. I also add an `addToCart` form that takes an `offerId`. For now that form just delegates and leaves the offer id unused.

For the product page I don't want the purchase to start on load. `setProduct` only stores the model in `viewModel.product`, and `onPurchaseClick` starts the add with animation once the button is pressed. Storing it on the shared view model, rather than in a component field, fits the comment that components on one owner share this state. The offer id is accepted there too but not stored yet. `onProductAdded` takes a `ProductItem` and converts it with `com.bumptech.glide.c.X`, whose name is unclear. I should still check that this helper really maps a list item to a `PurchaseProductViewModel`. The quantity selector now reacts to `quantityLiveData` through `PurchaseComponentLambda2`, another unclear name. The same handler is exposed as `showQuantitySelector` so screens can open it directly.

I rename `handleCartUpdate` to `onProductAddedToCart` and make it internal. I also make `viewModel` and `quantityBottomSheet` internal, so tests in the module can drive the result and inspect the sheet. The internal out-of-stock helper forwards the product name to `showOnProductOutOfStockMessage`. That lines up with the empty-cart fragment now taking a `String?` there. The other screens' constructor arguments need a look too: the empty-cart fragment now adapts tracking, error and loading callbacks with lambdas, so their signatures have probably changed.

Tests should pin down several things. A successful cart result with a position set must track that position. Without one it must fall back to `quantityInCart`, and the position must be cleared afterwards. The marketplace overload must turn the animation off. `onPurchaseClick` must do nothing until a product is set. A value on `quantityLiveData` must open the quantity sheet. Any cart result must dismiss the sheet.